The test suite's backend startup quietly skips when the backend replacement is missing, printing only "not in the build yet". The backend is now part of the build, so tests should require it, fail at compile time if it's absent, and stop relying on fragile reflection.

Right now startBackend in Start looks up "backend.Backend" with Class.forName. It reflectively calls the static start(int) with 0, then pointApp on the result, then prints url(). A ClassNotFoundException is logged and swallowed, so the tests run against whatever backend the app already points at. Any other reflective failure is wrapped in an IllegalStateException. That soft dependency only made sense while the class might not exist. Now it gives no compile-time checking of method names or signatures, and a missing class silently changes what the tests exercise.

I'll import backend.Backend and call Backend.start(0).pointApp() directly. This assumes pointApp returns the Backend instance; if it returns void, I'll chain differently, which still needs a look. I'm keeping port 0. A test should pin down that @BeforeClass starts the backend and prints a real url rather than the fallback message.